Creating the blaze rod projectile in PrideOfTheNetherItem still depends on an unchecked cast of the registered entity type to EntityType<BlazeRodShootEntity>. The cast produces an unchecked warning and hides what the registry really returns. The registry objects should already carry the correct generic type, so call sites can drop these casts.

Right now the shooting code fetches TheMangoNewAdventModModEntities.BLAZE_ROD_SHOOT, calls get(), and casts the result to EntityType<BlazeRodShootEntity> before passing it to the BlazeRodShootEntity constructor. The cause is upstream. The generic register helper in the entities class already casts the builder's output to EntityType<T> inside its supplier. That suggests the types were not lining up cleanly, and callers copied the same cast pattern.

Since register is declared as RegistryObject<EntityType<T>> and takes an EntityType.Builder<T>, m_20712_ should already yield EntityType<T>. I'm dropping the cast there, and that should let get() on BLAZE_ROD_SHOOT type-check directly, so I can remove the cast here and the now-unused EntityType import. Other items that create projectiles probably use the same cast and still need a look. A compile with no unchecked warnings, plus one shot that spawns the projectile, should be enough to confirm nothing changed at runtime.